On the add-customer screen, a user who has already picked a profile photo from the gallery and then opens the camera but cancels it loses the gallery photo. The customer is then saved with the path of an empty camera file instead of the chosen picture. Cancelling the camera should leave the previously chosen photo in place.

Right now, starting the camera creates the target file through ImageNewHelper().createImageFile and writes its path straight into imagePath. That happens before the camera has produced anything. If the user cancels, the result handler does not replace imagePath, so it keeps pointing at a file that probably was never written. Any photo picked from the gallery earlier is silently lost. The fix is to keep the camera's target path in its own field, cameraImagePath. Only when the capture result comes back with pictureUri set does compressImage get cameraImagePath, and its output becomes imagePath. Clearing imagePath on cancel is not an option, because it would still drop the gallery photo.

The other AddCustomerActivity has the same pattern, with its own createImageFile setting imagePath and compressing it later. It needs the same split, and its comment needs updating. A test should pick a gallery photo, register a camera handler, open the camera, deliver RESULT_CANCELED, then save, and check that the gallery photo survives.